The spinner listeners in Card_apply_activity name their callback parameters arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, so the handlers are harder to read and maintain. They should use descriptive names in line with the platform's own naming, with behaviour left unchanged.

Both OnItemSelectedListener callbacks, for spinner01 and spinner02, take (AdapterView<?> arg0, View arg1, int arg2, long arg3), and onNothingSelected takes arg0. The bodies use only arg0, calling getSelectedItem().toString() to fill tempage and tempsex. The meaningless names are the only problem. I'll rename them to parent, view, position and id, which match the listener's documented signature. I'm not reworking the logic, for example reading by position instead of calling getSelectedItem. The existing comment says the label text is what gets sent, and this is a pure readability change.

The same placeholder naming shows up in other activities: the spinner in Card_input_activity, the list, grid and gallery click handlers in Save_activity, Coupon_activity, Card_activity and Home_activity, and single-View click handlers that become v. I'll rename those together for consistency. Any comments that mention arg2 need updating too. Renaming parameters can't change behaviour, so compiling is the real check. A quick manual test that selecting a spinner entry still stores its text is enough.